The photo service that resizes and saves queued pictures has several faults. A photo queued just as the worker finishes can stay in the queue unprocessed until another photo arrives. GPS coordinates are never written into the album copy's EXIF data, even when both latitude and longitude are known. When saving fails, output streams can stay open, and the track is still marked ready and a "makePhotoEnd" broadcast still goes out, so the app treats a missing file as finished. The goal is for every queued photo to be processed, for location tags to be written when coordinates exist, and for only successful saves to be reported.

Right now onStartCommand appends a Task to `tasks`, records the path in `pendingPaths`, and starts a MakePhotos thread if `processing` is false. The worker loops while `tasks.size() > 0`. Both collections are a plain ArrayList and HashMap, and `processing` is a plain boolean. They are written from the command path and from the worker thread with no synchronization. The flag is meant to turn a command that arrives during processing into a simple append. But the worker decides the queue is empty in one place and clears the flag somewhere after the loop, which I believe is where it currently stops the service. A task added in that gap sees `processing` still true and starts no thread, so it sits in the queue.

To close that window, the empty check, `stopSelf()` and clearing `processing` have to happen atomically with respect to the enqueue-and-start step. I will turn the loop into `while (true)` and do the check inside `synchronized (MakePhotoService.this)`. I will wrap the add, put, flag test and thread start in onStartCommand in a block on the same monitor. I need to confirm that `this` there really refers to the service and not to some inner class, or the two blocks would use different locks. I could use a queue-based executor instead, but that would restructure the whole service. The lock fixes the actual gap with far less disruption. I will still wrap the collections with Collections.synchronized*, because `tasks.get(0)`, the size logging and the path removals happen outside the lock. I will also make `processing` volatile so the flag is always read fresh. Only the worker removes from the head, so reading index 0 outside the lock is fine.

The GPS condition compares `task.longitude != task.longitude`, which is false for any non-NaN value. So latitude and longitude are never written to the album copy. The sentinel used for latitude is 2000, so the longitude test should compare against 2000 as well. A test should check that the tags appear only when neither coordinate equals 2000.

In the save path, `fos` and `fos2` are local to the try block and are closed only on the happy path. If compress or flush throws, a stream leaks. I will hoist both variables out of the try, initialize them to null, and close them in a finally through a small helper that ignores IOExceptions on close. Closing a FileOutputStream a second time is harmless, so the normal path does not need special handling.

After the try, `updateTrackState(task.targetPath, true)` and `sendBroadcast(task)` run no matter what happened. A `saved` flag will be set right after the target file is flushed and closed, and both calls will depend on it. A failure while writing the album copy or the EXIF data then still counts as saved. That is intentional, because the target file, which is what the track refers to, exists. The bitmap recycling and the pendingPaths cleanup stay unconditional, so a failed path can be queued again.

Tests should cover four things. First, queue a task right as the worker drains the last one and check that it is processed. Second, check that GPS tags are written when both coordinates are real and skipped when either is 2000. Third, make the target path unwritable and check that no "makePhotoEnd" broadcast is sent, the track state is unchanged, and no stream is left open. Fourth, check that the service still stops itself once the queue is empty.